The "last collection fetched" preference holds the width of the first item on page one, not that item's id. Because of this, the check for newer collections compares widths and misses new data when widths match. It should store and compare the first collection's id.

Right now LastCollectionIdConsumer writes getWidth() of the first MediaSource on page one under lastCollectionFetchedId. The class name and the key name both promise an id, so the stored value means the wrong thing. Whatever reads that key to decide whether newer collections have arrived is comparing widths. Two different collections with the same first-item width look unchanged, and the same collection could look new if widths differ. The fix is to store getId() instead. The existing guard stays as it is: only page one with a non-empty list writes, and later pages and empty results leave the value alone.

The reader has to change along with it. In CollectionItemResponseMapper, the first item's width gets compared against the stored value, so it must compare getId() instead, otherwise the two halves disagree. The -1 default for a missing key stays. Values saved by earlier builds are widths and will probably trigger one spurious "new data" result, which is harmless. A test should confirm three things: page one stores the first item's id, later pages and empty pages leave the stored value untouched, and the mapper reports newer data only when the ids differ.